In the whitelist "add apps" screen, the warning shown when nothing is selected passes a bare `1` as the toast duration. A reader has to know what that number means. The call should name its duration plainly, and what the user sees should stay the same.

When the user confirms with an empty `selectedPackages`, `WhiteListAddAppActivity` calls `ToastUtils.makeText` with `R.string.please_select_apps` and a literal `1`, then returns. That `1` is meant as the long toast duration, but nothing at the call site says so. The same cleanup is going on across the project, where literals like `2005`, `33` and `31` are being swapped for their named framework constants. I'll pass `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. Its value is 1, so the duration doesn't change.

`ToastUtils` is a project helper, so it still needs a look to confirm its third parameter really is a framework duration passed on to `Toast`. If it were a custom enum, `LENGTH_LONG` would be the wrong name. I'm leaving the early return and the rest of the handler alone. There's no real behavior to test beyond a manual check: confirming with nothing selected still shows the long toast and adds no packages.